The SDK's central singleton is being replaced across the codebase, but the root detection service still depends on the old application-context object. It reads preferences through that object and records the rooted flag in two places, in the context and in preferences. The service needs to move to the new SDK manager so the build stays consistent, with the persisted preference as the only record of root status.

Right now `RootDetectionService` gets `PingIdSDKApplicationContext.getInstance()` in `onCreate`, caches it in `appContext`, and takes its `PreferenceMgr` from `getPreferenceManager()`. When `DeviceInfo.isDeviceRooted` returns true, and also inside the delayed `run()` callback, it calls `appContext.setRooted(true)` and then `preferenceMgr.setRooted(getApplicationContext(), true)` before `stopSelf()`. The other services are already moving to `PingIdSdkManager.getInstance().getStorage()`, and the `PreferenceMgr` type now lives in `syvania.prefs`. This service has to follow, or it will keep referring to the retired class.

I'll swap the import and field type to `PingIdSdkManager`, fetch storage with `getStorage()`, and import `syvania.prefs.PreferenceMgr`. I'll drop the in-memory `setRooted` calls and not look for an equivalent on the new manager. The preference write already persists the flag, and keeping one source means it can't disagree with a second copy. Anything that read rooted state from the old context probably needs a look so it reads from preferences instead. A test should check that both root paths, the immediate one and the delayed callback, persist `setRooted(true)` and stop the service. The non-rooted path should keep its existing behaviour.